The step-count upload from WalkService sends the device model as a raw query parameter. A manufacturer, hardware or model name containing spaces or other reserved characters breaks or corrupts the request URL. The model value should arrive intact so uploads work on every device.

Right now WalkService builds the extra query string by plain concatenation. It joins Build.MANUFACTURER, Build.HARDWARE and Build.MODEL with underscores and puts the result after "&model=". Model names often contain spaces, and some may contain characters such as & or #. Those characters either make the StringRequest URL invalid or split the value into bogus parameters. The server then gets a truncated model, or the request fails. The fix is to URL-encode the joined model string before appending it. Uri.encode from android.net is already part of the platform, so I need nothing new. I leave the os, version and app_version pieces as they are. The SDK and RELEASE values are probably plain enough that they don't need encoding.

The same concatenation appears in WalkService3, WalkActivity and WalkRandingAvtivity, so each of those needs the same wrap and the Uri import. The encoding should be consistent across all of them. A test should pin down that a model name containing a space and an ampersand comes out as a single encoded "model" parameter, with "app_version" still parsed separately after it.